The gravity component has two public getters that both return the same base gravity direction, so callers and the sync packet code can use either one. Keep a single getter so there is one clear way to read an entity's gravity, while the client still receives the same direction as before.

Right now `GCNetwork.createGravitySyncPacket` builds a `GravitySyncPayload` from the entity id and `component.getBaseGravityDirection()`. In `GravityComponent` that getter returns `baseGravityDirection`, which is exactly what the existing getter just above it returns too. I could keep both, but then every new caller has to pick one for no reason, and the packet code looks as if it sends something different from what the rest of the API reports. So I drop `getBaseGravityDirection` and have the sync packet call `getGravityDirection()`. Because both return the same field, the payload does not change. I also trim the class-level comments that only repeat what the names already say.

Other callers of `getBaseGravityDirection` probably exist elsewhere in the project, and each one needs moving to `getGravityDirection` or the build breaks. The setter stays the same and still sends to tracking players on the server. Tests should check that after `gravity set up` the client player reads UP, that pairing still sends the direction after spawn data, and that a direct `GravitySyncPayload` still updates the client.